Several names in the scene and display code say the wrong thing. The scene field passed to the resolution-prefix helper reads like a directory, and the font flag reads like a preference. These should be renamed to say what they hold, with no change in behaviour.

The hero-head lookup builds a path from FormatUtils.resolutionPrefix(GameState.currentScene.resourceDir) plus s2, once with ".png" and once with ".xdt". It falls back to herohead_0500.png only when InternalPath.lookupInternal returns 0 for both. The field is passed to a resolution-prefix helper, so it probably holds a resolution level and not a directory. Renaming it to resLevel makes the call read correctly. I am renaming instead of adding a comment because the field is read in many places, and a comment at one of them does not fix the misleading name at the others.

The same pass renames useTtfFont to defaultFontFound in the button and label widgets, and NodeSet and SelfLinkNode to DisplayList and DisplayNode in DisplayObject. Every other reader of resourceDir still needs a look so that none is missed. Only names change, so a test should confirm that the fallback condition and the resolved path stay exactly as before.